The locale-handling code, and other version checks around the app, compare Build.VERSION.SDK_INT against bare integers such as 17 and 24. A reader has to remember which Android release each number means, and the checks are harder to review against the platform docs. We want every such comparison expressed with the named Build.VERSION_CODES values so the intent is obvious at a glance, with exactly the same branching behavior as today. While touching these spots, single-letter loop variables and similar terse names should become descriptive ones.

In LocaleDelegate the API level appears as a raw number in five places. updateConfigurationLocale takes the deprecated configuration.locale path when SDK_INT is below 17. The context-wrapping method builds a one-entry LocaleList at 24 and up, calls setLocale alone from 17 to 23, and returns the context unwrapped below 17. wrapBaseContext defers to LocaleUtils.wrapWithLocale below 24. getLocalizedResources builds fresh Resources below 24. Nothing is broken, but the numbers carry no meaning on their own. The loops in notifyLocaleChanged and notifyLocaleChanging also use a bare `l` for each listener.

The fix is a straight substitution: 17 becomes JELLY_BEAN_MR1 and 24 becomes N. I keep every operator as it is. Each `<`, `>=` and boundary stays where it is, so every branch covers the same API range. I considered moving the checks into shared helper methods, but the rest of the project uses inline SDK_INT comparisons, and a helper would add indirection for no gain. The same replacement goes into LocaleUtils, where its `pref` variable also becomes `savedLocale`. It also goes into VersionCheck, where `> 28` becomes `> P`, the two Tts*Preferences isPreLollipop checks, where 15 and 21 become ICE_CREAM_SANDWICH_MR1 and LOLLIPOP, and ImageViewActivity, where 26 becomes O. In ImageViewActivity I also drop a redundant ImageView cast on findViewById. The comments that mention "API 24" and "API 17" still read correctly, so I leave them alone.

The edge cases are the boundary levels themselves, and those values stay the same. These are compile-time constants, so the compiled comparisons are identical. A test should pin the boundaries anyway. Under Robolectric with sdk 16, 17, 23 and 24, check that wrapBaseContext wraps below N and passes the context through at N. Check that getLocalizedResources picks up the saved locale below N. Check that isPreLollipop is true at 15 and 20 and false at 21. Check that isAtLeastQ is false at 28 and true at 29.